After choosing or skipping a grievance option, the grievance info dialog posts its result to the parent fragment manager under "grievance_info_selection" but then closes itself through an unclear method, H1(). Both paths should close the dialog with the standard dismiss call, so the code reads clearly and behaves predictably.

In the click handling of FragmentGrievanceInfoBindingImpl, both the selection path and the skip path build a bundle. The skip path sets "bundle_register_is_from_grievance" to false. Each path then calls setFragmentResult on the parent fragment manager with "grievance_info_selection" and finishes with fragment.H1(). It is unclear what H1 is meant to be. It probably stands for the dialog's dismiss, but the name hides that. If the fragment class no longer offers that member, the binding probably will not compile. I plan to call fragment.dismiss() in both branches so the intent is explicit. I will keep the ordering: the result is set first and the dialog is dismissed afterward, so the parent's listener still receives the bundle.

Some things still need a look. The fragment type has to be a DialogFragment or a subclass that exposes dismiss(). Any other callers of H1 in other files should also be moved to dismiss(). A test should check that tapping either option delivers the result under "grievance_info_selection" with the correct boolean flag, and that the dialog is no longer shown afterward.